In the music DJ tests, the wait for the background music search is written out twice as hand-rolled sleep-and-idle loops. One waits for the music list to become visible and one waits for the search-finished broadcast. Each copy has its own loop bounds and body. I want a single shared wait used in both places, so future search tests stay consistent and are easy to read.

The search runs on its own thread, so today openMusic clicks btn_music and then loops up to 200 times while the list is not VISIBLE. Each pass sleeps 10 ms, looks up R.id.list again and calls idle(). The Bluetooth test repeats the same bounded loop while the SEARCH_MUSIC_FINISH broadcast list is still empty. The only real difference between the two is the stop condition, so I'll pull the loop into a private static helper that takes a BooleanSupplier. The helper keeps the same limit of 200 passes of sleep(10) then idle(), and stops as soon as the condition holds. It still returns quietly on timeout, so the assertions that follow still report the failure. A supplier fits better than a helper that knows about views or broadcasts, because the callers wait on different things.

One catch is that the lambda in openMusic must capture an effectively final list. So I drop the re-lookup of R.id.list inside the loop and poll the reference taken right after the click. That is probably fine as long as the popup does not replace that view during the search, which is worth a quick check in the layout code. The Javadoc of openMusic gets shorter, and the note about the search thread moves to the helper. No other file needs to change. The existing tests already cover this: the list becoming visible, exactly one finish broadcast, and list_dev being visible should all still pass.